In the Ludo game, the "piece start" sound never plays when a piece is placed on a new square, because the check meant to detect a change of square always finds none. Separately, when a piece is sent home, its homeward animation times from a stale start value, so it jumps or runs with the wrong timing. Both should behave correctly.

In the method that sets a piece's square, m_currentSquare is assigned the new value and m_destinationSquare is then set equal to it. Only after that does the code ask whether m_destinationSquare differs from m_currentSquare, both in the outer check and in the colour 1 case that tests for square 51. Since the two were just made equal, the comparison is always false and playSound_PieceStart is never reached. What is meant is "did the piece move to a different square than before", so I capture m_currentSquare in a local previousSquare before overwriting it and compare against that. I leave the other colour cases as they are and only fix the comparisons that use the stale value. The square numbering (path squares below 72, final places from 100 up) is untouched, so the same sound conditions apply. If a piece is set again to the square it already occupies, no sound plays, which is the intended behaviour.

goHome currently sets m_goHome and m_moving but leaves m_startTime alone, so update() measures elapsed time from whatever the last move left behind. I record m_startTime from m_pApp.m_metrics.getTicks() there, as a normal move start probably does, and correct the comment. A test should check that the sound plays on a real change of square but not when the square stays the same, and that a go-home animation starts at elapsed zero.